The falling-leaf scene object still reads the screen dimensions through the old ScreenSize helper. The other scene classes are being moved to the engine's Screen API, and the leaf code should read width and height the same way so the scene builds consistently against one screen abstraction.

FallingLeaf currently imports engine.ScreenSize and calls ScreenSize.height() in checkOffscreen and ScreenSize.width() twice in reset. Other scene classes are already on engine.Screen or are being moved to it: Butterfly, Cloud and Firefly, with HalloweenWallpaper using Screen.getScale and Screen.fit. So this class is one of the holdouts. I'm switching the import to engine.Screen and replacing the calls with Screen.getHeight() and Screen.getWidth(). I'm not reshaping the logic. A small wrapper or caching the width locally would work too, but a direct one-to-one swap keeps the change easy to check.

Behaviour should stay the same. The reset happens only when location.y is greater than the height, and the spawn x is still random·width/2 + width/4, which is the middle half. Whether getWidth returns an int or a float decides how width/4 divides, so I'll check that. A test should pin down the reset threshold and the [width/4, 3·width/4) spawn range.